In the period filter, the money summary lets a user pick a month, but the view model keeps no record of that choice. The choice needs to live alongside scope, start date and period, starting with no month picked, so the screen can reflect it and stay consistent.

PeriodFilterViewModel already holds its filter state as observable holders: scope, startDate, periodState, endDate, loading and error. Each is created in the constructor, and endDate, loading and error come from CardComposablesKt.stateOf. The money summary's month choice has no such holder, so whatever reacts to it (probably MoneySummaryOrPhotoLambda) has nothing on the view model to read or write. I am adding a public final pickedMonth holder, typed EventStateHolder like startDate and periodState, and initialising it with CardComposablesKt.stateOf(null), the same way as the other nullable states. I am not reusing periodState or startDate. The picked month is a separate, optional selection, and folding it into the period would change how the existing filters behave.

Null has to mean "no month picked". I will document that on the field, because callers need to handle that case rather than assume a month is present. The lambda that uses it probably needs updating to read and set it, and that still needs a look. A test should confirm that a freshly built view model has a null pickedMonth, and that setting it does not affect scope, startDate or periodState.